Several call sites across the app store a value in a local variable that is read exactly once, on the very next line, for example the download target path in the image viewer's download handler. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In ImgActivity's download path, SDCardUtil.mkdirsAndGetAbsPathByUrl(pic, "/alarmImageDir") is assigned to the local mkdirsAndGetAbsPathByUrl. That local is then passed straight to finalHttp.download and never read again, at least in the lines I can see. The same pattern of a single-use temporary shows up elsewhere, such as the gpsUpload URL, the version URL, the "HostApp" host string and the formatted video time. I inline the call as the second argument to download. I keep the call where it is rather than moving it into a helper, because this is a cleanup, not a refactor.

Evaluation order is the one thing to check. Java evaluates arguments left to right, and pic is a plain read. So the directory is still created before download runs, and the callback and the logging before it are untouched. I should confirm the local has no other use later in the method before removing it. No new test is needed. A download should still save into alarmImageDir.